Some comments in the remote job manager describe behaviour the code does not have. The capped map's put comment omits the key-already-present case. The removed-ids note says receiveJobs "stops at" deleted ids rather than skipping them. Maintainers need accurate comments to reason about eviction and polling.

The capped job map's put only runs its capacity comparison when the size is at least 1000 and the key is not already in the map. Yet both the method comment and the inline note speak as if any put on a full map is checked against the entry under the last key. A put under an existing key never enters that branch, so it is not rejected through it. The note on removedJobs says receiveJobs "stops at" deleted ids. That reads as if receiving halts, while the intent is that those ids are passed over. I still need to confirm that in receiveJobs before rewording.

This is wording only, so I am fixing the comments rather than changing put to match them. Changing put would alter eviction for updates to jobs already held. A test could pin that a put under an existing key on a full map is probably not refused, and that the size stays at 1000 after an eviction.